The code passes bare magic numbers where Android provides named constants: the shared-preferences mode is given as 0, the API-level check as 19, and the EXIF orientation comparison as 0. This is the case in both the activities and their tests. Replace them with the framework's named constants so the intent is readable, without changing behaviour.

In MainActivity and CameraActivity, getSharedPreferences is called with mode 0, which is the value of Context.MODE_PRIVATE. The tests do the same. MainActivityTest reads the prefs back after btstart is clicked, and CameraActivityTest's setChoices writes them. CameraActivity also checks SDK_INT >= 19, which is Build.VERSION_CODES.KITKAT. It also compares exifOrientation against 0, which is ExifInterface.ORIENTATION_UNDEFINED. Each of these is an equivalent swap, so behaviour stays the same. That includes the quirk where ORIENTATION_NORMAL still calls preRotate(0), which has no effect. I'll reword that comment so it names the constant.

Production code and tests should use the same spelling, so the test opens the prefs file exactly as the activity does. The test file needs an import for android.content.Context. Probably CameraActivity already imports Context, but that needs a look. The existing assertions on "many" and "fast" and on isFinishing should pass unchanged. No new test is needed.